The movie detail screen builds its server addresses from full literal strings written inline. This affects the share link, the rating submission and the detail/comment request. Other screens such as performance detail, the home page and user info do the same, and the hosts are even inconsistent between them. Pointing the app at a different server, for example a test or new production host, means hunting down every literal. All of these screens should take their addresses from one shared definition, so that changing the host is a single edit. Behaviour is otherwise unchanged.

In MovieDetailActivity there are three hard-coded full URLs. The share handler formats a MobileToPages.jy/toMovieDetail address around the encoded film title. The rating dialog posts to an apiv2 client endpoint with cmd=scoreAdd, wrapped in addSessionIdUrl. The list request passes the cmd=movieDetail endpoint to setRequest. The host part is repeated in each one. PerformanceDetailActivity, TabHomePageFragment and UserInfoActivity carry their own copies, and they don't even agree on the host. This is the root problem: there is no single place that says where the backend lives.

The project is moving these into a shared constants holder, JYUrls in the bean package, which other screens are switching to. So I reuse it here rather than adding a per-activity constant or a base-class helper. For the two API calls I use the named endpoint constants, URL_SCOREADD and URL_MOVIEDETAIL, since scoreAdd is shared with the performance screen. The share link has no dedicated constant, so I build it from URL_HOST plus the page path. That means URL_HOST must end with a slash, which the performance screen's share and base-URL usage also relies on. I still need to check that in the constants file. The format string stays a %s template, and Uri.encode of the title is kept. addSessionIdUrl still wraps the score endpoint.

I need the JYUrls import, and the constant values must produce the same strings as today apart from the host. A useful check is that URL_MOVIEDETAIL and URL_SCOREADD resolve to the same apiv2 client paths with the same cmd values. The share URL should still contain the encoded film name as the filmName parameter.